The generated GraphQL model classes, StringType among them, still build their scalar types on an old local compiled-type class instead of the Apollo runtime API. Callers also reach the shared type index under several different names. Move StringType onto Apollo's scalar type and make its index readable under each of those names. Without this, query selection code will not compile against Apollo.

Right now StringType holds a static TypeIndex called version, built with kind 2 and 0. It also declares its type field as a CompiledRawType from the api package, pairing "String" with "kotlin.String". TypeIndex.scalarType() is moving to return Apollo's CustomScalarType. Query builders such as BrandQuery call StringType.version.scalarType() and then pass the result into Apollo's CompiledField, so the old raw type no longer fits. I will change the import and the declared type to CustomScalarType and keep the same two name strings, which means the mapping does not change.

Callers read these companions under different names. FloatType and BooleanType expose Companion, INSTANCE and kind, and IntType only Companion. Some StringType readers probably expect Companion or INSTANCE. Rather than editing every caller, I will add Companion and INSTANCE as aliases of the same instance. I am not adding kind here. The rest of the model classes still need checking. A test should confirm that StringType.version.scalarType() still yields the "String"/"kotlin.String" scalar and that the aliases are identical to version.